The black list screen drives its pull-to-refresh layout through short method names (U, a0, x) whose meaning is unclear. Anyone reading or changing it has to guess what each call does. Those calls should read as the named refresh-layout operations they perform, with no change in how the screen behaves.

In BlackActivity, setup calls U(false) on binding.listLayout.d.refreshLayout and then requests the black list. Inside onComplete it calls a0() and x() before refreshState reads the recycler view's adapter. Going by the matching call sites in the other screens, U sets whether load-more is enabled, a0 finishes load-more with no more data, and x finishes the refresh. I'm switching to setEnableLoadMore(false), finishLoadMoreWithNoMoreData() and finishRefresh() in the same order. I'm not adding local helper wrappers, because the named library calls already say what they do and match the other screens.

Behaviour has to stay the same. Load-more stays off, and both gestures are closed whether the request succeeds or fails. refreshState still receives an adapter that may be null if no request has succeeded yet, and I'm leaving that as it is. Other screens that still use the short names probably need the same treatment, and that needs a look. A test should check three things: the black list shows no load-more footer, the refresh spinner stops after both success and failure, and the empty or retry state appears when the first request fails.